The appointments fetch in this use case holds its result in a local called `data2` in three places: the success path, the catch path and the offline path. The name says nothing about what the value is, so the flow is harder to read. Rename it to something meaningful, with no change in behaviour.

Today the flow checks `Utility.isNetworkAvailable()`. When online, it calls `service.getMyAppointments`, maps the response with `toManageAppointmentData()` and emits it through `DataState.data(null, ...)`. If that throws, it prints the stack trace and emits an empty `ManageAppointmentDataModel("", "", "", ArrayList())`. Offline, it emits the same empty model. All three branches store the value in `data2`. I'm renaming it to `appointmentData` because it is the appointment payload in every branch. The names are local to their own blocks, so nothing outside needs to change.

This is purely a readability change. I'm leaving alone the fact that failures are swallowed into empty data, which the existing comment points out, and I'm also not touching the outer `catch` with `handleUseCaseException`. Changing error handling would alter what callers see and is out of scope here. Emitted values stay identical, so existing tests should pass unchanged. Any test on this flow should confirm the same three emissions as before.